The view injector classes, including MenuHeaderView's, name their temporary lookup variable `localView`, an unclear name. It should have a plain, consistent name across all injectors so the binding code reads cleanly. Behavior, exception messages and field assignments must stay exactly as they are.

Right now `inject` in the MenuHeaderView injector calls `finder.findById` for `txt_menu_header_name` and then `txt_menu_header_number`. It reuses one `View` local called `localView` for both lookups. It throws IllegalStateException when a required view is missing, and otherwise casts to ObraviaTextView and assigns `mTxtMenuHeaderName` and `mTxtMenuHeaderNumber`. The logic is fine. The only problem is the awkward variable name, which appears in every injector. I'm renaming it to `view` rather than giving each lookup its own variable, because the single reused local matches the existing structure and keeps the change a pure rename.

The same rename has to happen in the other injectors: BaseConsultDrawerMenu, ConsultFooterView, DrawerListItemView, FeedEmptyView, FeedView and probably others, so they stay consistent. The error strings, ids and casts must not change. A test should check that both fields still get bound, and that a missing id still throws with the same message.